The Firebase messaging service posts its notification under the bare number 2018, and the player-service start action is a raw string copied across several fragments and activities. Notification IDs and action names should come from one shared definition, so they stay consistent and cannot silently drift or collide.

Right now MyFirebaseMessagingService builds a notification and calls mNotificationManager.notify with the literal 2018. The ID is what lets a notification be updated later, and other parts of the app probably post their own notifications too. A magic number hidden in one service makes a clash with another ID easy to miss. The same problem appears elsewhere: RecentViewFragment, PlaylistsFragment, QueueFragment, GenreViewHolder and MainActivity each repeat "tube.mp3.player.action.startforeground" when starting PlayerService. MainActivity also passes "input_method" where Context.INPUT_METHOD_SERVICE already exists.

I'll give the Firebase notification a named constant, FIREBASE_NOTIFY, on the app-wide Global class, and import Global here. I'm choosing Global over a private constant in the service so that all notification IDs can be compared side by side. The start action moves to Global.ACTION.STARTFOREGROUND_ACTION in every caller, and MainActivity switches to Context.INPUT_METHOD_SERVICE. PlayerService still needs a look, because whatever string it matches on must equal the new constant, or the service will stop recognising the action. FIREBASE_NOTIFY should probably keep the value 2018, so that a notification already on screen is still replaced rather than duplicated. A test should check that the ID does not collide with PlayerService's foreground notification ID and that the action string is unchanged.